The extended floating action button's type and size are exposed through hand-written get/set methods over private backing fields. The button interface now declares type and size as Kotlin properties, so the button has to satisfy it and Kotlin callers should be able to write `fab.extendedFabType = …`. Behaviour must stay the same. Setting a type recolors the button at once, and a null type gets the non-SECONDARY colors. Setting a size only stores it. Java callers should keep calling `getExtendedFabType`/`setExtendedFabType` and the size equivalents. The module should build cleanly with these property declarations.

Today the class keeps `extendedFabType` and `extendedFabSize` as private vars and pairs each with explicit override functions. `setExtendedFabType` assigns the field and calls `updateButtonType()`. `setExtendedFabSize` just stores the value. The two attribute readers call these setters with `ButtonType.values()[…]` and `ButtonSize.values()[…]`. The size getter already returns a nullable type, but its setter takes a non-null one. That asymmetry only made sense against a method-style contract.

Since the interface now declares the two as properties, the clean move is to make the fields themselves the overrides. I'll declare `override var extendedFabType` with a custom setter that stores the value and calls `updateButtonType()`. `extendedFabSize` becomes a plain `override var` with no custom accessor. I'll keep the existing doc notes on the properties, then delete the four override functions. I considered keeping the functions and adding separate properties, but the JVM accessor names would collide. It would also leave two ways to set the same state. The attribute readers then assign the properties directly, so the XML path still goes through the recoloring setter for type.

On edge cases: the property initializer writes the backing field directly, so construction doesn't call `updateButtonType()` from the initializer. That matches the old private field. The init path still recolors through the attribute readers, which assign through the setter. Size becomes nullable in both directions, so null can now be assigned. I'll check that `fabButtonHeight` treats a non-MINI value, null included, as the default height. The property still isn't used for relayout. Out-of-range XML integers still throw, as the existing size comment says.

Nearby, the `fabButtonHeight` property carries `@AttrRes` both on the declaration and on its getter. It has no backing field, so the declaration-level annotation probably has nothing valid to attach to. It's redundant with the getter one, and I'll drop it. Elsewhere, the interface itself needs its property declarations. Any Kotlin call sites using `setExtendedFabType(...)` or `getExtendedFabSize()` should probably move to property syntax. Java callers keep the same accessor names because the property generates them.

Tests should pin down four things:
- Assigning `extendedFabType = SECONDARY` changes the colors, and assigning PRIMARY or null restores the non-SECONDARY ones.
- Assigning `extendedFabSize` triggers no recolor.
- Inflating from XML with each enum index yields the matching type and size.
- From Java, `setExtendedFabType` and `getExtendedFabSize` still resolve.